In the screen-content composable, the value read from textState and passed as the displayed text of the input field is held in a local with a generic, meaningless name (str). This makes the flow from state to field harder to follow. The local should have a name that says what it holds, and behaviour must stay exactly the same. This is part of a wider cleanup of vague local names.

In ScreenContent, the composition block reads textState.getValue(), casts it to String, and stores it in a local called str. That local is used once, as the first argument to x1_2.a, the text-field call that also receives the remembered onValueChange callback, fieldModifier, labelContent and placeholderContent. The nearby comments already explain that the field's shown text comes from textState and that edits go back through the callback. The name str tells a reader nothing of this. Renaming it to text makes the value's role match those comments. The same kind of cleanup is happening in MainActivity, where string, string2, stringExtra and the listener's str parameter become language, savedLanguage, sharedText, message and key, so this keeps the naming consistent.

I'm only renaming the local. I'm not inlining textState.getValue() into the call, because the named local keeps the long argument list easier to read. Nothing else changes: the cast, the composer group keys, the $changed masks (14156208 and the rest) and the argument order all stay as they are. The local has one use, so nothing else needs updating. No test is needed beyond a build and a quick check that the field still shows and updates text as before.